Every getConfig call in the config manager makes a fresh network request to the ad service, so the ad flow keeps hitting the config endpoint. The global config should be fetched once and then kept. While no fetch has succeeded, each call should try again and fall back to the disk-cached copy or an empty config.

Right now getConfig always calls AdHelper.fetch on the "/config" URL. On success it replaces config and writes the body to the disk cache. On failure it keeps the last good config, or loads readCached once if config is still null. So every call costs a round trip. I want the request only while config is null. Once a fetch succeeds, config is stored and returned on every later call without asking again. On failure I return the disk copy, or a new JSONObject, but I do not assign it to config. That way the next call retries the service instead of locking in stale or empty data.

Because config is set before the disk write, a failing cache put still leaves the fetched config in place for later calls. That call itself, though, answers from the disk cache, or with an empty config. The manager is a singleton reached through getInstance, so tests now keep config across cases. The test helper serve must reset ConfigManager.getInstance().config to null so each served config is actually fetched. Tests should pin down that a fresh config is picked up after that reset.